In the merchant inner browser, pressing Back while the secondary web view (webViewFalse) is visible skips that view's own history. It goes back in the main web view or closes the screen instead. Separately, activity results can misbehave when a listener re-registers itself while it is being notified. Back should navigate the visible page's history, and each listener should get exactly one result.

Today onBackPressed checks only webView.canGoBack(). The activity also has a second web view, webViewFalse, which can be the one on screen. When it is visible and has history, Back still acts on the hidden webView or finishes the activity. I'll check webViewFalse first: only when it is VISIBLE and canGoBack() do I call goBack() on it. Otherwise the existing webView logic and super.onBackPressed() run as before. Requiring visibility matters, because a hidden webViewFalse with stale history must not swallow Back. The earlier early-return branches in onBackPressed stay ahead of this.

In onActivityResult, the loop iterates mOnActivityListeners directly, removes each entry, then calls it. The comment says a listener must register again to get another result. If it registers again from inside its callback, it adds to the list being iterated, which probably throws ConcurrentModificationException or re-delivers the same result. I'll copy the listeners into a LinkedList snapshot, clear the field, and iterate the copy. Re-registrations then land in the cleared field for the next result. Tests should cover Back with webViewFalse visible and with it hidden, and a listener that re-registers during its callback.